EmptyListFactory and the other live-data factory singletons still extend i2.n.b.f and implement i2.n.a.a with an a() method. These types and names are unclear. They should present as standard Kotlin zero-arg lambdas, so Kotlin callers and readers recognise them as ordinary Function0 suppliers.

Right now EmptyListFactory extends i2.n.b.f and implements i2.n.a.a<t<ArrayList<Chapter>>>. Its a() method returns a fresh t per call, and there is a shared INSTANCE. The supertype names are unclear. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so a() becomes invoke(). The body stays new t<>(), and so does the "new object per call" contract. I'll update the Javadoc to name invoke(). I'll do the same to the sibling factories in one sweep, such as PlaystateLiveDataFactory, UnitLiveDataFactory and ChannelCacheInitializer, so no mixed conventions linger.

The risk is callers that still type against i2.n.a.a or call a(). Each call site of INSTANCE needs a look and must move to Function0/invoke(). If any constructor calls super with an arity, it needs checking against Lambda's constructor. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct, empty t instances.